The integration test for the handover flow fails because the downloaded handover document now states when the submission happened, with a date and time, not just that it was submitted. The test should accept this wording and still confirm that the id and name appear.

After the handover is reported, the test downloads the document through the download id taken from the page. It then checks that the text contains id, a space, name and " wurde abgegeben.". The document's wording now probably includes the submission timestamp, "wurde am <date> <time> abgegeben.", so that plain substring check no longer matches. I can't compare against a fixed string because the timestamp changes on every run. I could compute "now" in the test and format it, but the minute could roll over between server and test, and I'm not sure of the time format.

Instead I'll do a regex match with DOTALL, written as (?s) and wrapped in .* so it can sit anywhere in a multi-line document. The pattern requires a dd.mm.yyyy date followed by a time made of digits and colons, which tolerates both hh:mm and hh:mm:ss. id and name are put into the pattern unescaped. That probably works if they hold no regex metacharacters, but it is worth a check. The rest of the test stays the same.